Several test classes each carry their own copy of the same UI helpers: tapping a grid tile, picking a spinner item, and reading a RecyclerView's rows. Some tests even reach into other test classes for them. The copies should live in one shared place so every test drives the UI the same way.

Right now SendMailTest defines a public static `pick(MaterialSpinner, String)`. It expands the spinner, walks the popup ListView's adapter for the row whose text matches, and clicks it. If no row matches, it fails with an AssertionError that lists the spinner's items. LoanStatusTest's `pickYear` does its own loop. That loop clicks with a null view, and it silently does nothing when the year is missing. DashboardTest owns `tap` and LoanStatusTest owns `rows`, and LoanStatementTest calls `LoanStatusTest.rows`. Every test already extends AppTestSupport, so that base class is the natural home for all of these.

I move `pick` verbatim into AppTestSupport, along with `tap` and `rows`. Then I drop the local copy here, together with its now-unused ListView and MaterialSpinner imports. The existing test body should keep calling `pick` unchanged and resolve it through inheritance. The test itself is the check: it still has to send the message after a subject is picked.